The friend list screen no longer builds against the reworked shared list model and utilities. It refers to the model's old adapter data, its old subordinate-phone field and refresh entry point, it assigns the page-state layout directly, and it builds the toast helper through a factory that is no longer how that helper is used. The screen should compile again and keep its behaviour: a valid phone number typed into the search box filters and reloads the list, and an invalid one shows the "不正确的手机号" toast.

FriendListActivity sets model.type to "1,2,5". It builds its list by passing model.adapter into FriendListAdapter. It assigns the PageStateLayout to model.pageStateLayout and binds a ReloadAction to the same adapter. On the search action it checks the number with FormValidator.isUserPhoneRegular. If the number passes, it writes it to model.subordinatePhone, hides the keyboard and calls model.onRefresh(). If it fails, it shows the toast through create<ToastUtils>(). The model and utilities have moved on, so each of these points has to follow: the member list is probably exposed as memberAdapter, the page-state layout goes through setPageStateLayout(this), the search term lives in keyword, and reloading is refresh(). ToastUtils is now used directly as an object, which needs an explicit import. Other screens are being moved onto the new page-state and adapter APIs at the same time, so this is a mechanical migration and not a redesign. I am not adding any local state or wrappers.

The edge case is the phone check. Only a number that passes isUserPhoneRegular should reach keyword and trigger a reload. An invalid entry must leave the current keyword untouched and only show the toast. A test should enter a valid number and assert that keyword holds it and that a refresh runs. It should also enter an invalid string and assert that there is no refresh and the toast appears.